The delegating methods in FormatValidator always pass null onward, because the fields they forward are never filled in. After a template path passes its format check and a class name loads, later calls should receive those validated values instead of null.

Right now tempPath and templatePath are declared as null, and nothing in the class ever assigns them. The delegating methods forward these fields in place of their own arguments, so whatever they call always gets null. The cause is simply that checkTempPath and checkClassName validate their input and then drop it. I want each check to store its value once it has been accepted. In checkTempPath that means assigning only after the suffix test against ".ofd.ofdt" has passed without throwing. In checkClassName it means assigning after Class.forName returns, so a class that fails to load leaves the field untouched. The field comment must also change, since it currently says the fields stay null.

One naming point needs care. The path check probably takes a parameter called templatePath that shadows the field of the same name, and the class-name check writes into the templatePath field, which is confusing. I keep the existing field names so the delegating methods stay as they are. A test should check that a rejected suffix leaves tempPath null. It should also check that after both checks succeed, the delegated calls receive the stored path and class name.